The transaction context interface can't support cross-app correlation as it stands. Its correlation-flag accessor returns nothing. Callers also have no way to switch on incoming cross-app snapshots, record the upstream app's GUID, or check whether call-graph capture is off. Correlation handling needs these to work.

At the moment, TransactionContext declares void getCorrelationFlag(), so no caller can read a value from it. The interface already has isCorrelationFlag(), which getCorrelationFlag() should simply mirror. I'll make getCorrelationFlag() a default method that returns isCorrelationFlag(), and document it as the "called form". That way implementors don't duplicate the logic and the two can't disagree. The interface already does the same thing with isTransactionDisabled() delegating to isDisabledByConfig().

I'm also adding three abstract methods: setIncomingCrossAppSnapshotEnabled(boolean), setUpstreamCrossAppGuid(String) and isCallGraphDisabled(). None of these can be defaulted sensibly, because they read or write per-transaction state. That means every implementing class has to add them, so I still need to check which classes implement TransactionContext. Any caller that relied on the void signature of getCorrelationFlag() is probably unaffected, since a void call can still ignore a boolean result. A test should pin down that getCorrelationFlag() tracks isCorrelationFlag() for both true and false, and that the upstream GUID setter accepts null.